The UI tests only check that panels such as "answer submitted", "added", "not available" or "no delivery address" are visible. They never check what these panels tell the user, so a panel could show wrong, empty or hidden text and still pass. The tests should check the words a user actually sees in each panel.

Today the shared test helpers have `text(id)`, which reads a single TextView. The tests check panel containers like `llAnswerSubmitted`, `llAdded` or `llAddressNotAvailable` by comparing `visibility` to `View.VISIBLE`. That only checks the panel's own flag. A parent could be hidden, or the label inside could be gone or wrong, and the assertion would still pass. I want one helper that first asserts the panel `isShown`, failing with its `viewName`, and then gathers the text of every shown TextView under it. It walks ViewGroups recursively, skips any branch that is not shown, and joins the texts with a single space. Using `isShown` rather than `visibility` means hidden ancestors count too.

Images and other non-text views add nothing. Tests can then compare strings such as "Added" or "Not available" directly. The callers in the contest, search, checkout and orders tests need the new import and assertions. In a dialog-hosting screen a caller passes `window.decorView` so the helper can find the panel.